The number helpers in NumberUtils have grown several names for the same job. One caller uses nullToEmpty, another toDouble, another isTrue or toBoolean, and checkValue is overloaded so that the same name means a flag check, a null-safe string or an integer, depending on the argument. Prices go through formatMoney, format or formatAmount. Readers cannot tell whether these behave alike. I want one clearly named helper for each conversion, used the same way in every screen, and the custom alert dialog's message text set the same way everywhere. What each screen displays must not change.

In this order detail screen, the receiver address is built from city, district and address. Each part goes through NumberUtils.nullToEmpty, and the parts are joined with no separator. Every money field goes through NumberUtils.formatMoney on a value from NumberUtils.doubleValue and gets a "¥" prefix: current and original price, item money, delivery fee, order total, pay amount, and the discount. The discount row shows only when the amount is above zero. The received state reads hasCommented through NumberUtils.isTrue, and every CustomAlertDialog gets its text through setMessage. Other screens do the same work under other names. The order list item uses format, toDouble, toInt and toBoolean. The special order screen uses checkValue for a boolean, a string and an integer. The bonus screen uses toDouble, formatAmount and isTrue, and the appointment screen uses formatPrice.

The problem is the vocabulary. doubleValue already sits next to toDouble, and isTrue next to toBoolean. checkValue gives no hint of what comes back. A reader cannot tell whether formatMoney, format and formatAmount round the same way. I want one name per operation that states its result: emptyIfNull for a null-safe string, doubleValue and intValue for unboxing, booleanValue for flags, formatTwoDecimals for the fixed two-decimal money text, and trimTrailingZeros for what formatPrice probably does to amounts that arrive as strings. I keep format(value, pattern) in SendBonusActivity, because it takes an explicit pattern and is a separate operation.

I could add the new names as aliases and leave the old ones in place. That would make the file a third dialect, not fix the first two. So I migrate every call site in this pass. The dialog setter moves to setContentText on all CustomAlertDialog chains for the same reason. It probably also avoids confusion with the platform dialog's setMessage, though I still need to check how CustomAlertDialog defines its old setter before I decide whether setMessage should remain.

This is only safe if each new helper behaves exactly like the one it replaces at that call site. formatTwoDecimals has to give the same text as formatMoney here, as formatAmount for the bonus limit, and as format after round in the list item. That includes negatives, zero, and whatever rounding mode each one uses. booleanValue has to treat null as false, as isTrue, toBoolean and the flag overload of checkValue do now. Otherwise the comment button, the in-shop cid of 0 and the disabled take button would flip. emptyIfNull must return "" for null, because the address concatenation and the thumbnail URL depend on it. intValue must turn a null quantity into 0, not throw. doubleValue must turn a null discount into 0, so the discount row stays hidden.

Other parts of the project need the same migration. The old NumberUtils methods and CustomAlertDialog.setMessage probably have callers in files I have not opened yet. Before I retire any old name, I will search the whole project for it. Whether the old methods are deleted or only deprecated depends on what that search turns up.

Tests should cover the helpers directly. emptyIfNull(null) returns "". doubleValue(null) returns 0, and intValue(null) returns 0. booleanValue is false for null and false for a false value. formatTwoDecimals gives two decimals for whole numbers, fractions and zero. trimTrailingZeros drops zeros after the decimal point but keeps the digits of integer amounts. A small screen-level check should confirm that the discount row is hidden at zero and shown with "-¥" above zero, and that a dialog built with setContentText shows its text.